The encrypted preferences wrapper breaks the normal SharedPreferences contract in several ways. Calling clear() and then apply() leaves old entries in place, because only commit() honours the clear. Removing a key does not tell change listeners about it. A value that fails to decrypt can come back as empty text instead of the caller's default. Listeners that unregister, or are registered, while a notification is running can break that notification. Callers need it to behave like ordinary SharedPreferences.

The editor's clear() only sets clearRequested and defers the real work. The comment says commit removes the existing entries there, but apply() just calls delegate.apply() and notifyListeners(), so a clear followed by apply does nothing. I'll have apply() do the same as commit: if clearRequested was set, reset it atomically with getAndSet(false). Then, for every decrypted key from owner.getAll() that isn't in changedKeys, remove its encrypted key from the delegate. Keys written in the same editor session survive, which matches the platform's rule that clear runs before the puts. After notifying, apply() should empty changedKeys so a reused editor doesn't report stale keys. I still need to check that commit() already resets it the same way.

remove() currently deletes the key from changedKeys, which looks backwards. A removal is a change, and notifyListeners probably walks changedKeys, so removed keys never reach listeners. Adding the key instead also stops the clear pass in apply() from removing it a second time, which does no harm anyway. Since notification can run while a listener unregisters itself, I'll make listeners a CopyOnWriteArrayList. That is cheaper than locking, and registrations are rare.

In the read path, a decryption exception is reported but execution falls through with whatever decrypted value is left. For strings that can surface as empty text rather than the default. Returning null right after CrashReporter.report(e) lets the getter fall back to its default, and I'll reword the comment that mentions that case. Tests should check that clear plus apply removes old keys but keeps keys put in the same session, that remove fires the listener, that a corrupt value returns the default, and that a listener can unregister inside its own callback.